The game shortcut code does not build: looking up a library entry by UUID goes through the library's item collection, whose element type the compiler does not see as GameEntry, so the lookups for pinning and launching shortcuts fail to compile. Both lookups need to work again with unchanged matching behaviour.

In GameShortcuts, two places look up a game by UUID in the library. One builds a fresh GameLibrary from appContext with argument 3; the other uses an existing gameLibrary. Both stream `items`, filter on `uuid`, and take `findFirst().orElse(null)` as a GameEntry. `items` is probably declared as a raw List, so `stream()` yields a raw Stream. The lambda parameter is then Object, `candidate.uuid` does not resolve, and the Object result of `orElse` cannot be assigned to GameEntry. Other raw `List` fields in the project suggest this pattern is common.

I will cast `items` to `java.util.List<GameEntry>` at each call site. That fixes both lookups without changing the field declaration, which would probably affect every other reader of `items`. The cast is unchecked, so it relies on the collection holding only GameEntry values, and I should confirm that where the library fills it.

The matching logic stays as it is. One site compares `candidate.uuid.equals(game.uuid)` and the other `uuid.equals(candidate.uuid)`, and neither null-checks. A test should pin that a known UUID returns its entry and an unknown one gives null.